The jovi web-input grab class is built with a web view and a title node, but its parent treats them as a decor view and a web view, so the grabbed views are wrong. Callers should pass a decor view and a web view that stay in their correct roles.

Today the constructor takes pid, webView, titleNode, bundle and token, then calls super(activity, webView, titleNode, bundle, token). That matches the AbstractGrabWebView constructor whose parameters are (activity, decorView, webView, bundle, token). So the real web view lands in the decor-view slot and the title node lands in the web-view slot. The title node is not needed as a view anyway, because mTitleViewHashCode already comes from the bundle's "titleNodeHashCode" key, which falls back to 0 when absent. I will take decorView and webView and pass them straight through in the parent's order. I am not using the four-argument overload, because that one drops the decor view.

The int named pid is really a key for MessengerWrapper.getHandler, so I am renaming it actionType to match how it is used. Every caller of this constructor changes shape, and each one needs a look to supply a decor view instead of a title node. A test should check that the parent receives the decor view and web view in the right order. It should also check that the handler looked up by actionType is a JoviMessengerHandler, since any other type throws ClassCastException.